The current-position view compares the activity's tab against a bare 1 and maps the image index onto its slots with a bare 10. Both should use named values, so the home-tab check and the slot count stay correct and readable if either changes.

onDraw returns early unless myActivity.currentTag is 1. That 1 is meant to be the home tab, and MMEntryView already has HOME_LAYOUTTAG for it. The activity's own menu switch is moving from literals to the tag constants, so I compare against MMEntryView.HOME_LAYOUTTAG here too. This keeps the view from silently drifting if the tag numbering changes. The result stays the same only as long as that constant is 1, which the old switch case pairing suggests but is worth checking. In the setter, showCur is computed as imgCur*10/imgNums, where the 10 is the number of slots the view shows. I replace it with a class constant, NUM_SHOW, and make sure it is defined as 10 and used wherever else the slot count appears in drawing.

The integer truncation is unchanged: 7 of 35 still gives 2, and 34 of 35 gives 9. The existing requirement that imgNums be set and non-zero first still applies. A test should confirm that nothing is drawn on non-home tabs and that those two example mappings still hold.